The contact insights screen no longer builds. Its preview sample data passes `price` twice per property: once with the listing label "House For Sale" and once with the actual price. One sample still uses old bed, bath and area argument names that the property view data no longer accepts. The location browsing map is also built with `MapViewState` parameter names that no longer exist. The file needs to compile against the current property and map state APIs. The previews should again show each property's status label, price and details, and the embedded map should behave as intended.

The preview in `ContactInsightsDetailsPagePreview` builds several property entries. Each one passes `price = "House For Sale"` and then `price = if (1 % 4 == 0) "-" else "$450,000"` or a similar value. Kotlin rejects a named argument given twice, so the file cannot compile. The first `price` is plainly meant to be the listing label. Other preview providers for `PropertyViewData` in the project are also moving that label out of a wrongly named slot (`address`) and into `homeStatus`. I will do the same here so every sample is consistent. One entry in the second list also uses `numberBed`, `numberBath` and `area`. The entries around it use `bed`, `bath` and `sqft`, so I will align it to those.

The second problem is in `ContactInsightsLocationBrowsingView`. There `MapView` gets a `MapViewState` built with `points`, `currentLocation`, `cameraPosition`, `maxZoomPreference` and `isWheelEnable`. The map state now takes marker points, a center point, a zoom level, a threshold for the zoomed-in marker icon, and a flag to disable interactions. The mapping for points, center and zoom is direct. I keep `locationBrowsingPoints` as the markers and the first point, falling back to `MapPoint(0.0, 0.0)`, as the center. I also keep 12f as both the zoom level and the threshold, so the map still opens at the level where zoomed-in icons show.

The boolean is the part I have to think about. The old flag said wheel interaction was enabled. The new one has the opposite polarity. If I copied `true` across by position, the meaning would flip instead of carrying over. I intend to pass `disableInteractions = true`, because this map sits inside the insights view rather than acting as a full browsing screen. Before settling on that I still need to confirm that a static, non-interactive map is what this view is meant to show. The empty-list fallback keeps working unchanged, since the center still defaults to the origin.

I will not add overloads or aliases on `PropertyViewData` or `MapViewState` to keep the old names alive. The rest of the codebase is already moving to the new names, and aliases would leave two ways to set the same thing. Other callers of these types may still need the same renames, which is worth a project-wide search. For checks, the module should compile. A preview or screenshot test should pin down that each card shows "House For Sale" as the status and the numeric price as the price. A UI test on the location browsing view should confirm markers render at zoom 12 and that the map does or does not respond to gestures, whichever is decided above.